The cédula reader cannot be maintained or tested. Reading text from a photo of an ID card does not go through the text-recognition library's public API. It reaches into internal classes with unclear names, rebuilds the library's own event logging by hand, and casts the detector to an internal type. Any library update can break it, and nobody can reason about it. I want the reader to use the library's supported text-recognition client, so that a photographed cédula still comes back as text and parsed fields. It should also be possible to check this end-to-end in a local test.

Right now `detectText` takes a detector typed as `t8.e_2` and turns the bitmap into an image with `r8.a_2`. Inside a lock on `la_2` it runs a flag check on a constant 3, which can never fail, and lazily builds a logger. It then sends an "input image construction" event at most once every 30 seconds. That event carries the allocation byte count, height, width and creation time, each masked to be non-negative. After that it casts the detector to `v8.e_2`. It fails with "This detector is already closed!" if the detector is closed, and with "InputImage width and height should be at least 32!" if the image is too small. Otherwise it submits the work and wires success and failure onto an executor that comes from `b8.g_2.a`. `readCedula` gets its detector from `hc.a(w8.a_2.c)`. What these names mean is unclear, and none of it is code this app should own.

The cause is simple. The file calls the recognition library's internals instead of its front door. The closed-detector check, the minimum-size check and the telemetry are all things the library already does inside its own `process` call. Copying them here only ties the app to internal field names like `J`, `K`, `L` and `M`, which mean nothing and can change at any time.

My plan is to make `detectText` take a `TextRecognizer` and build the image with `InputImage.fromBitmap(bitmap, 0)`. It then calls `detector.process(image)` and resumes the continuation from `addOnSuccessListener` with `text.text`, or from `addOnFailureListener` with the exception. `readCedula` gets its detector from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. The rotation is 0 because the bitmap is passed in already oriented. The retry with an enlarged photo, which probably uses `Matrix`, works on the bitmap before it reaches this call. I am keeping `suspendCancellableCoroutine` rather than pulling in a Tasks-to-coroutines `await` helper. That avoids a new dependency, and the bridge is only a few lines. Success and failure are mutually exclusive, so exactly one of them resumes the continuation, as the existing comment requires.

On edge cases: an image smaller than the library's minimum, or a closed detector, now comes back through the failure listener instead of a hand-built error. `readCedula` wraps its work in `try`, so such a failure probably ends as a null result rather than a crash. I still need to check that the catch there covers it. If the coroutine is cancelled and a listener fires afterward, the resume should be ignored. I should also look at whether the detector is ever closed after `readCedula` finishes, since a new client is created on each call. The listeners run on the main thread by default, so a caller that blocks the main thread while waiting would deadlock.

Outside this file, the module needs the Latin text-recognition dependency in its build. The now-unused imports go away: `SystemClock`, `TimeUnit`, and the internal `app.support.core`, `r3` and `w7` ones. Any other place that builds a detector the old way still needs a look.

A test should pin down the whole path on a local JVM. Under Robolectric with native graphics, it draws an ID-1-sized card with the usual labels, a number like V-12.345.678, surnames, given names and a birth date. It runs `readCedula` on a worker thread while the main thread keeps idling the main looper, because that is where the recognizer answers. Then it checks each parsed field, both printed labels, and a score of 5. A blank card must give null.